The internal audio source cannot be stopped and started again reliably. Its handler thread is created only once, so a second start tries to start a thread that has already quit. Also, the MediaProjection callback is never unregistered, whether on stop or when start fails, so callbacks pile up on the projection. Repeated start/stop cycles and failed starts should leave nothing behind and should not break later starts.

Right now `handlerThread` is a `val` built when the class is constructed. Start calls `handlerThread.start()` and registers `projectionCallback` on the media projection with a Handler bound to that looper. Stop calls `controller.end()` and then `quitSafely()`. A Java thread cannot be started twice, so a second start on the same instance hits the finished thread. It probably throws, or at best has no usable looper. The projection callback is never unregistered either. The registration from the first start stays on the projection and, after stop, points at a dead looper. When `controller.start` fails, we throw `IllegalArgumentException` but leave the thread running and the callback registered.

I'll change `handlerThread` to a `var` and build a new `HandlerThread("InternalSource")` right before each start. I considered starting the thread once and keeping it alive across cycles, but that would leak a thread whenever the owner never calls start again. Quitting on stop and recreating on start keeps each cycle self-contained. To unregister, I keep the registered callback in `activeCallback`. Stop unregisters it only if it is set, which covers a stop without a matching start. The failure path unregisters, clears the field and quits the thread before it throws. Tests should cover two full start/stop cycles on one instance, a failed start followed by a successful one, and that every registration ends with an unregister.